The radar overlay class is called StationWeather, but it has nothing to do with station weather. It loads time points and tiles and drives playback of the tile overlay on the map. The misleading name confuses anyone reading RadarFragment, RadarController or the radar tests. Rename the class so it says what it does, with no change in behaviour.

The class in lib.radar.core.overlay, declared as StationWeather, is documented as loading tiles per time point in the background and stepping through them during playback. Its constructor takes a MapView, a LocationCategory, an apiVersion and a TileProvider. The fields that hold it are already named tileOverlayController in RadarFragment and RadarController, so the type name is the only odd part out. Naming it TileOverlayController lines the type up with the field names, and I keep those field names as they are. A pure rename is right here. Wrapping the class in an alias or adding a new subclass would leave two names for one thing.

Everything that names the type has to move along with it. That means the class declaration and its constructor, the imports and field types in RadarController and RadarFragment, the construction in onMapReady, the local variable near the play handling, and the class comment in RadarFragment that mentions the overlay by name. The tests in RadarTest need their import and two local declarations updated. The test assertions stay unchanged, since behaviour is untouched. I'll still need to search the project for any other references, including reflection or string uses, and check the log TAG "YoRadar::Overlay", which is fine as it is.